The debounce helper that click handlers across the TV adapters use to drop repeated remote-control presses is still called FastClickUtils. That name says little about what it does. It should be renamed to something that states its purpose, and every caller should follow, without changing any click behaviour.

In GrowthPhaseAreaListAdapter, onClick reads the position from the view tag. It then returns early when FastClickUtils.isFastClick() reports a repeat. Otherwise it goes on to a request whose onNext decides the navigation. The same guard sits in many adapters: AreaFilmRightGridAdapter, HomeGridViewAdapter, AreaThemeGridAdapter, AreaPhaseRightListAdapter, HomeEightViewAdapter, and others. The job is a pure rename to ClickThrottle, so the static isFastClick() keeps its name and signature. Callers change only the import and the qualifier. I keep isFastClick() as it is because renaming the method too would widen the churn for little gain.

Every import of the utils class has to move together, including in files I haven't opened yet, or the build breaks. A project-wide search is the real check here. Some comments still say "FastClickUtils window"; those should probably be updated as well. No behaviour changes: the guard stays where it is, after the tag read. A compile plus a quick double-press on an item should confirm that the second press is still ignored.